The restart lambda classes for composables, such as AppDialogLambda, still type their three-argument content slots as the project's own ThreeArgLambda. They also rely on the Kotlin function types and Unit without importing them. Because of this, the classes do not line up with the renderers they call, and they may not compile on their own. The restart lambdas should use the standard Kotlin function interfaces consistently, so that they compile cleanly and pass content lambdas through unchanged.

At present, AppDialogLambda implements Function2 and refers to Function1 and Unit.INSTANCE in its body, but nothing imports them from kotlin or kotlin.jvm.functions. Its constructor takes onClick and onLongClick as ThreeArgLambda. The default branch of invoke then casts those Object fields back to ThreeArgLambda before calling DialogStateRenderer.renderDialog. Those casts only hold up if renderDialog and every caller agree on ThreeArgLambda. The sibling classes are moving to Function3, namely ContentLambda3, ContentRenderer, ContentLambda, ComposableLambda2 and SwitchLambda, so this class has to move with them. I will add imports for Unit and for Function0 through Function3. I will switch both constructor parameters and both casts to Function3.

I am keeping the fields as Object, because the class shares slots across constructors according to caseIndex. Only the parameter types and casts change, and the slot order stays the same. I am not adding an adapter that wraps Function3 as ThreeArgLambda, because that would keep two types for one thing. The other option is to leave ThreeArgLambda in place, but that would keep the mismatch with the Kotlin function types used everywhere else. Whoever constructs AppDialogLambda and whatever renderDialog declares probably also need to take Function3, and that still needs a look. A test should build the class with real Function3 instances and run invoke through the default branch. It should check that renderDialog gets the same objects with no ClassCastException, and that invoke returns Unit.INSTANCE.